The code that applies the server-supplied topic color to view backgrounds names its local GradientDrawable variables myGrad or myGrad2, which says nothing about which view each drawable belongs to. In ExitGameDialog and the related screens, the names should say whose background is being recolored, so the theming code is easier to read and maintain. Behavior should not change.

In ExitGameDialog, when UserHelper.getServerTimeInfo().getTopic_color() is non-empty, the code casts bottomLayout's background to GradientDrawable, stores it in a local called myGrad, and sets its color from Color.parseColor on that string. The name myGrad gives no hint of which layout it refers to. The same pattern repeats in the other theming spots, where PersonalCenterFragment uses myGrad and myGrad2 for different views. I am renaming the local here to bottomBackground. The other places follow the same "view plus Background" scheme (titleBackground, topBackground, rechargeBackground, copyBackground), so each name tracks its view.

This is a pure rename. The empty-string check, the GradientDrawable cast and the parseColor call all stay as they are, so the existing failure modes are untouched: a non-shape background still fails the cast, and a malformed color string still makes parseColor throw. No new test is needed. Existing tests only need to compile and pass with the dialog still applying the topic color to the bottom layout.